The unit/piece record used by the battle map carries field names that describe text rendering, not units. It uses lineIndex for the unit type, textCursor for its map cell, lineCount for the animation tick, stage for facing, kind for state, slotIds/slotValues for max and current stats, and finished/flagged for moved/acted. Code that skips empty unit slots, centres the camera or looks up skill rows reads as nonsense and invites mistakes. The record's fields should carry names that say what they mean everywhere they are used, and game behaviour should not change.

In the game canvas, advancing to the next unit after an action does two things. It skips a slot when the unit's lineIndex is -1, and it moves the map cursor to that unit's textCursor before centring the camera on it with 20 px cells. The screen 6 check then indexes upgradeTable by the selected piece's lineIndex and compares column 4 against 36. Each of these reads only makes sense once you know that lineIndex is the unit type, with -1 meaning an empty slot, and that textCursor is the grid cell. The comments next to them already say "type" and "cell", so the field names are the odd ones out.

I am renaming the fields on the shared record: lineIndex becomes type, textCursor becomes cell, lineCount becomes animTick, stage becomes facing, kind becomes state, slotIds becomes maxStats, slotValues becomes stats, finished becomes hasMoved and flagged becomes hasActed. I could instead add well-named getters and leave the fields alone. That would leave two vocabularies side by side, and every caller already touches the fields directly. A straight rename keeps it to one meaning per field. In this file the change touches both cursor-advance branches and the skill-table lookup. The -1 sentinel, the bounds check against getUnitCount and the camera maths stay exactly as they are.

The rename has to land in every user at once. That includes UnitManager's reset, addPiece and save loading, UnitController's reset and initUnits, and BattleEffect, and further files probably need a look too. The save layout is keyed by byte offsets, not names, so existing saves still load. Any test should check behaviour only. Empty slots (type -1) must still be skipped, the camera must still centre the next unit's cell, skill column-4 value 36 must still route to unitManager targets, and loading a save must restore the same stats as before.